The cmap encoding-record lookup in SectionedTable, and the record class it searches, use names like width, height and depth. A reader cannot tell that the lookup matches Windows platform 3, a given encoding id and a subtable format. The fields and parameters should carry their real meaning so the font-parsing code reads correctly.

Right now findEntry walks the CellInfo array and returns the first item whose width is 3, whose height equals the width argument and whose depth equals the height argument. This is really a cmap encoding-record match: platform 3 (Windows), an encoding id and a subtable format. Callers in FontParser pass pairs like (0, 4) and (1, 4), which probably means Windows Symbol and Unicode BMP with format 4. The mismatched names hide this, and the doc comment only repeats the confusion. I am renaming the CellInfo fields to platformId, encodingId and format. I am also renaming the method parameters to encodingId and format and rewriting the comment to say what is matched.

I keep the method's logic and signature shape exactly the same. Callers that pass positional ints need no change, and the "first match or null" behaviour stays. The constructor argument order stays the same, so the existing construction sites keep meaning the same thing. I still need to look at every other reader of the old field names and update them; FontParser already passes entry2.platformId and entry2.encodingId into PngPredictor. A test should check that findEntry returns the first record with platform 3 and the given encoding and format. It should return null when only a non-Windows platform or a different format matches, and it should pick the earlier of two matching records.